The send-by-phone screen keeps its phone field, send button and progress bar only under short generic names. Other code and tests expect this screen's views under the longer "services send bonus by phone" naming the sibling screens use, and those names do not exist here yet. Those names should exist and be filled in when the view is set up. The phone mask and the send button must still behave exactly as now. The short names must keep working, since the send listener and callbacks read them.

Today M takes the binding, which is only non-null after onCreateView, and stores its progressIndicator, phoneEditText and nextButton in progressIndicator, phoneInput and sendButton. It installs the "+7 ([000]) [000]-[00]-[00]" mask on phoneInput with a CodeResultListener, and a SendCodeClickListener on sendButton. I want the three views also available under the services-style names. The mask and click listener should be attached through those names, so they are the primary handles.

I could rename the fields outright. But SendCodeClickListener and the result callbacks read phoneInput, sendButton and progressIndicator, so renaming would mean changing them too. I'll keep the old fields as aliases, with a comment saying they are the same three views. ConfigureTransactionFragment uses the same pattern for writeOffView and writeOffField. The aliases must point to the same instances as the new fields. Otherwise the listener could read a different edit text from the one carrying the mask. Assigning both from the same binding properties before installing anything takes care of that. Nothing changes about when M may run: it still needs the binding.

A test should check that after M each new field and its alias refer to the same view from the binding. It should check that typing digits into the phone field still produces the masked "+7 (…)" format. It should also check that tapping the button still runs the send-code path.